When an exam tab page opens, the pager should start on the tab flagged as selected. Today the starting page is picked from the paper's children, which are not always the pages shown, so the wrong tab can open. The starting page should come from the pages actually displayed.

Right now, after `tabsMagic.bindViewPager(mPager)`, I look through `examPaperBean.getChildren()` for entries whose `getSelected()` is true. There is no break, so the last selected one wins. Its index is then used as a pager position. The old comment already admits the flaw: those indexes only match when the children are themselves the tabs. When the pages are built some other way, the index points at the wrong page or at one that does not exist. The pages are backed by `list`, so I want to scan `list` directly. Then every index is, by definition, a page index.

Doing that also removes the null check on `examPaperBean`. I only need `ListUtils.isEmpty(list)` to guard the loop. I keep the no-break behavior on purpose: the last selected page still wins, and the null check on each item stays. I also reword the comment to say the indexes are the indexes of the pages shown. I should check that `list` is filled before this point and is the same list the adapter uses. A test should cover two cases. First, a paper whose children differ from the shown pages should open on the selected page. Second, an empty `list` should leave the pager where it is.